DelimitedIndexFinder, which finds the earliest position at or after a start index where any delimiter occurs, is built on the project's own helper types: a two-argument "suspend" function interface, a custom pair, custom ranges, and in-house string and collection utilities. It is really an ordinary two-argument function, and its result should be a standard Kotlin pair. That way it fits code that expects the Kotlin standard library's function, pair and range types. The search itself must not change: the same index and delimiter length, the same null when nothing matches, and the same case handling.

Today the finder extends internal.Lambda and implements SuspendFunction2, even though invoke just takes a CharSequence and a start index and returns a result directly. Nothing in it suspends. When the search succeeds it builds a RecordsWithBuffer holding the index and the matched delimiter. It then builds a second RecordsWithBuffer holding only the index and that delimiter's length, and returns that second one. On failure it returns null. Reading the fields involved uses direct field access: intRange.step and .last on the custom ranges.IntRange, and .first and .second on the custom pair.

The trouble is that these are parallel copies of things the Kotlin standard library already provides, under different names. Related classes are being moved onto the real types at the same time: CoroutineContext.fold now takes kotlin.jvm.functions.Function2, RangeSubstring uses kotlin.ranges.IntRange, and CharSequenceFirst no longer extends StringUtils. So this finder should implement Function2, extend kotlin.jvm.internal.Lambda, and produce kotlin.Pair. Keeping SuspendFunction2 here would leave it the only piece still speaking the old dialect. It could also fail to fit wherever a plain Function2 is expected.

I will replace each helper with its standard-library equivalent rather than writing small adapters around the old ones. Adapters would keep the duplicate types alive for no gain. The replacements are CollectionsKt.single for SetUtils.single and StringsKt.indexOf for StringUtils.indexOf. StringsKt.regionMatches covers the String path and StringsKt.regionMatchesImpl the generic CharSequence path. Because Kotlin's IntRange and Pair expose getters rather than fields, reads become getStep(), getLast(), getFirst() and getSecond().

The main risk is argument order. StringChecks.regionMatchesString took its offsets and length first and the two strings after. The standard call takes the delimiter, offset 0, the text, intValue, the delimiter's length, and ignoreCase. A swap here would compile but quietly search the wrong way round. The old indexOf call also passed a trailing 4 that has no place in the public four-argument form. I pass the text, the delimiter, the start index and false. That keeps the single-delimiter path case-sensitive, which matches the branch it sits in.

The variable names recordsWithBuffer, recordsWithBuffer2 and recordsWithBuffer3 are now misleading, but renaming is cosmetic, so I leave them. Anything that calls this finder and reads the result's fields still needs a look, because those reads must become Pair getters. Anything that relies on it being a SuspendFunction2 also needs checking. The remaining uses of RecordsWithBuffer, StringUtils and the old range types elsewhere should probably be checked before those helpers can go.

Tests should pin down the behaviour on both paths. With one delimiter and case-sensitive matching, the result is the index from indexOf plus the delimiter's length. With several delimiters, or with ignoreCase set, each position from the start index up to the text's length is scanned. At each position the first delimiter in list order that matches wins. The tests should cover a String and a non-String CharSequence such as a StringBuilder, since they take different region-match calls. They should include a delimiter at the very end of the text, a case-insensitive hit, and a miss that returns null. They should also check that the second element of the result is the delimiter's length, not the delimiter string.